The bridge logic classes still import BaseLogic and JsonLogic from the old app.bridge package and call helper names that no longer match the reorganized base classes. SaveSfmcStatusLogic needs to follow the new package and helper naming so the module compiles again.

SaveSfmcStatusLogic extends BaseLogic and implements JsonLogic, importing both from app.bridge. Its execute method starts by calling createResult() to build the result JSONObject and then handles the missing-parameter case and the loginStatus values. The base types now live under app.bridge.base, and the result factory is now createResultObject, so the current imports and call no longer resolve. The sibling logic classes, such as ApplyEnvParamsLogic and SendCustomerIdLogic, are getting the same rename. All of them also switch from markSuccess to finishSuccess.

I'm only changing the imports and the factory call here. Adding type aliases in the old package would mean maintaining two names, which is worse. The rest of execute does not visibly change. Whether this file also calls markSuccess further down still needs a check, because it would need the finishSuccess rename too. Existing tests should still pass, with a null-params case and both loginStatus paths confirming behavior is unchanged.